The review dialog's submit button is tied to code that describes other screens. Its click action is named as if it fetched events, its state check comes from the booking screens, and its button spec is a generic tint. The review dialog should own review-specific pieces and a shared state helper, so it does not depend on booking code. The button's behaviour must stay exactly the same.

Today this `h` remembers a `FetchEventsContinuation` built from key, textState, onConfirm, resultState, onDismiss, watchedState and pickerState. It rebuilds it only when key, textState or watchedState change, or when the slot is empty. It then passes that action to `ActionSheet.item`. The flag is true only when `f4.n_2.B` returns false for the text, `BookingScreensKt.getBooleanState(hintState)` is false, and `enabled` is false. The spec is `AnimationSpecs.tintSpec`. None of that logic is wrong. The coupling is: the names misstate what this button is, and pulling a boolean reader from the booking screens makes the review sheet depend on them.

I am only swapping references. The action becomes a review-submit task with the same seven constructor arguments. The state read moves to a common getter in `app.common`. `RegionEditorKt` also has `getBooleanState`, but it is a facade for the privacy card, so borrowing it would repeat the same coupling. The spec becomes a review submit-button spec, matching the cancel button's `defaultCancelButton`. The renamed task class, the new `AnimationSpecs` field and the common getter each still need a look to confirm they exist with matching signatures. A test should confirm that the flag combination and the remember keys behave exactly as before.